The purchaser-side ability service implementations, including the order list query PurUocPebPurOrdListAbilityServiceImpl, are not registered as Spring beans. Anything that depends on these purchaser service interfaces cannot get an implementation injected. Every purchaser ability implementation should be available as a managed bean with its delegates wired.

PurUocPebPurOrdListAbilityServiceImpl implements PurUocPebPurOrdListAbilityService and already imports Autowired for its delegate. It passes the purchaser order list query straight through to the sales-order list query. The class itself carries no stereotype annotation, though. Unless some configuration registers it explicitly, which I still need to check, component scanning skips it. Then nothing can inject PurUocPebPurOrdListAbilityService, and the Autowired field inside it is never populated.

The least intrusive fix is to mark the class with Spring's @Service and import the annotation. Each class then declares itself a bean, and there is no separate configuration listing every implementation. The sibling purchaser implementations need the same treatment. Some of them, such as the reset-password, save-user-auth, dictionary and UMC facades, also keep delegate fields with no @Autowired, so those fields need it too. I should confirm that the package lies under a scanned base package. I should also confirm that no interface ends up with two beans. A test should start the context and check that each purchaser service resolves with non-null delegates.